Gson type tokens in the auth activity and the home fragment come from a project-local `reflection.GenericTypeToken` wrapper instead of Gson's own type token class. The callers should depend on Gson directly, so deserialization goes through the library's supported type capture rather than a private helper.

Today `AuthActivity.AuthExtraTypeToken` extends `reflection.GenericTypeToken<AuthExtra?>`, and the doc comment says it exists to hand Gson the nullable `AuthExtra` type for `fromJson`. `SspDefaultHomeFragment` builds an anonymous `GenericTypeToken<CampaignTrigger>` and reads `.type`. Both only need a `java.lang.reflect.Type` captured from a generic superclass, which is exactly what `com.google.gson.reflect.TypeToken` provides. So I'll change the import and the supertype in each file and leave the `.type` usage and the `fromJson` calls as they are.

I still need to check that `GenericTypeToken` exposes `type` the same way Gson's class does. I also need to find any other callers before the wrapper can be deleted. Gson's `TypeToken` constructor is protected, so subclassing it from an anonymous object or a named class works. A test should deserialize a sample `AuthExtra` JSON, and a null value, through `AuthExtraTypeToken().type`, and check that a `CampaignTrigger` still parses.